The Robolectric screen tests each carry their own copy of the same two helpers. One signs in through the login call and stores the token. The other pumps the main looper until the screen gets its answer. The copies already differ slightly: some return the token and some do not, and one also starts the backend. I want one shared version next to the local backend so every test suite signs in and waits the same way, and a fix lands in one place.

Today EventScreensTest, NotificationActivityTest, MyPageFollowActivityTest and AccountTestSupport each define a static signIn. It builds a HashMap with email, password and an empty device_token, calls loginUser, and passes the auth token to ApiClientFactory.setAuthToken. Only the AccountTestSupport copy returns the token. ReviewTestSupport does the same login, but calls backend() first and then fetches the bottom-bar profile. The waitFor copies are identical: up to 500 rounds of a 10 ms sleep followed by idling the main looper, then an assert that the condition holds.

LocalBackend is the natural home for these helpers because every one of these tests already depends on it. I'll have signIn call get() first, so a test that skips its @BeforeClass still has a running server, and return the token so AccountTestSupport keeps working. It will declare IOException instead of Exception, which is enough for execute(). The callers switch to static imports and drop the imports they no longer use. ReviewTestSupport delegates to signIn and keeps its own profile fetch. Existing tests should be enough to check that behaviour is unchanged.